When the user taps sign-in on the home screen, the app only learns whether the request succeeded. The sign-in record the server returns is thrown away, so the screen cannot show what the user earned or their current streak. The home view model should pass that record on to whoever is observing it, while still reporting success or failure as it does today. The bill-list request's error and completion handling also needs to be reachable as plain static functions.

Right now `sign()` in HomeViewModel runs `Network.api.user.sign()` inside `scopeNetLifeWithLoading` and only emits `response.isSuccess` on `signResultFlow`. Whatever `response.data` holds is dropped. I want a second shared flow, `signRecordFlow`, typed to `SignRecordBean`, that the UI can collect. I am keeping `signResultFlow` as a separate flow rather than widening it to carry the record, because existing collectors expect a Boolean. Inside `sign()` I emit the record first, and only when `data` is non-null, then emit the success flag. A reply without data still signals success or failure and emits no record. Both flows use `MutableSharedFlow()` with no buffer, so each `emit` suspends until current subscribers take it. If nothing is collecting the record yet, that value is probably just missed, which matches how the other flows here behave.

I am also adding static companion helpers for the bill-list request's catch and completion steps. They follow the pattern CalendarViewModel and UserViewModel now have. `handleRequestError` invokes the caller's `onErrorCall` thunk and then defers to `scope.handleError(e)`. `handleLoadError` runs `onFinally` whether or not the request failed. Both return Unit as Any so callers that expect Function-style results can use them. Their parameter types come from the shared `ThunkProvider` and `AndroidScope`. How the callers wire these in still needs a look.

A test should pin down three things. A sign response with data emits the record before the Boolean. A response with null data emits only the Boolean. `handleRequestError` calls the thunk before the scope handles the error.